The completed-task filter and the tasks screen depend on short, unclear library names such as b.c.b.f, b.c.b.g and b.c.a.a_2. Nobody can tell what these do. The code should use the real Kotlin runtime and support-library types so it is readable and builds against the published libraries.

CompletedTaskFilter is a stateless predicate with a shared INSTANCE. Today it extends the unclear base g, implements b.c.a.a_2 with a method a(Object), and guards its parameter with f.b(it, "it"). From how it is used, g is probably the Kotlin lambda base, a_2 is probably Function1, and f.b is probably the non-null parameter check. Those names hide that meaning and probably need a look at how they are linked. I will switch to Lambda, Function1 with invoke, and Intrinsics.checkParameterIsNotNull. Whatever calls the filter must then reach it through Function1.invoke rather than a(). I should check that no caller still invokes a() directly.

The behaviour stays the same: cast to Task, reject null through the check, and return isCompleted(). TasksActivity needs the same cleanup. That means AppCompatActivity, ContextCompat.getColor, Gson, and the kotlin collections and text helpers in place of the unclear ones. A test should confirm that clearing removes only completed tasks and that a null task still throws.